When a second pushed announcement arrives, tapping its notification opens the screen from the earlier announcement instead of its own. For example, it may open the wrong competition. Each notification should open the screen that its own payload names.

Both notification paths in BaseActivity build the content intent with PendingIntent.getActivity. Each uses the fixed request code 1251 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent identity, and extras do not count toward that identity. So when an equal pending intent already exists, the system hands back the old one with the old extras. The second announcement's competition id is therefore lost. The fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT in both places, so the existing PendingIntent takes the new extras.

I could give each notification its own request code instead. But the notify calls use fixed IDs, 0 and 1251, so each new notification replaces the last one, and updating in place fits that. One edge case is that both paths share request code 1251 while posting under different notification IDs. An older notification from one path would probably end up pointing at the newer intent. The test should push two announcements in a row and check that the second one opens its own competition.